App currently imports AliyunHelper and FloatWindowManager from the call package. The call screens already use a FloatWindowManager from the live package, so the float window code is split across packages. The call-state tracker in studentdetail is named CallManager, which is easy to confuse with the live package's manager for the held live or call. The app should use a single float window implementation from the live package. The two managers should have clearly different names, and the accessor for the stored user id should say it returns the logged-in user's id.

App imports AliyunHelper and FloatWindowManager from the call package, with FloatWindowManager under call.floatwindow. MultiCallActivity imports its FloatWindowManager from live.floatwindow. That leaves two homes for the same concept. The live package now has FloatWindowManager and AliyunHelper side by side. FloatWindowManager works with FloatMonkService and, in dismissFloatWindow, calls CallManager.getInstance().clearHeld() on a CallManager in the live package. I'll point App's imports at com.alvolio.heritage.live for both classes.

That live-package CallManager is the reason I'm renaming the studentdetail CallManager to CallStatusManager. Two singletons called CallManager doing different jobs would force fully qualified names in any file that needs both. In App, the only use is in the rtcType == 1 branch, which stores the callId. The else branch still goes to CallRoomManager, so the routing stays as it is. MultiCallActivity already calls setCallStateListener, setTimeListener, register and setCallId on the renamed class. Other users of the old name probably exist and still need checking.

I'm also renaming getUserId to getLoginUserId so callers can see it reads the stored USER_ID preference of the logged-in user. It still returns "" when nothing is stored. Every caller of getUserId across the project has to be updated, or the build breaks.

Checks: the project compiles with no leftover call.floatwindow or live.floatwindow imports. A response with rtcType 1 sets the callId on CallStatusManager, and any other rtcType sets it on CallRoomManager. getLoginUserId returns "" when no id is stored.